The shared test base cannot yet support end-to-end tests of the stories feature. Stories posted by another user's phone need a real picture stored on the stub server, because the app loads each story's image from its URL, and nothing today puts such a file there. Clicking the stories tab is also flaky: the target view may not be inflated yet when the click happens, and the test crashes instead of waiting. Stories tests need both fixed so they can seed stories through the server and drive the tab reliably.

Today the click helper in AppTest calls activity.findViewById and then performClick right away. If the view is not inflated yet, as can happen with the stories layout once home opens, the view is null and the test fails with a null pointer instead of a clear assertion. The base class already has a waitFor helper that polls a condition. So the click helper should first wait until findViewById returns something, and then click. That keeps every existing caller working and only adds a wait where the view shows up late.

The new stories test posts stories on behalf of other users through stories/addStory, and each story needs a storyUrl that points to a real image. Using a placeholder URL would break image loading in the adapters. Instead I will build a small 32×32 ARGB bitmap, fill it with a solid color, compress it to JPEG at quality 90, and PUT the bytes to server + "b/" + name. This probably mirrors how the app's own upload stores blobs; that is worth confirming. The helper returns the same URL so the story points at that stored file.

Failures inside the helper are wrapped in IllegalStateException so callers can stay free of checked exceptions. I read the response code only to make sure the request completes, and I do not check its value. A test should show that a story seeded this way renders in the stories lists, and that clicking the stories tab right after home opens does not fail.